The field guide and the NPC price table each carry their own copy of the code that opens a bundled JSON resource, parses it and turns read errors into a crash. I want one shared way to load such JSON data files. Then new data files don't repeat this boilerplate, and failures report which resource could not be read.

Today `FieldGuideDatabase.getAll()` opens `/data/digimobs/field_guide.json` through its own class loader, wraps it in a UTF-8 reader, parses it with `JsonParser` and rethrows any `IOException` as an `IllegalStateException`. `NpcPrices.server()` does the same for `npc_prices.json`, but it hands the reader to Gson instead. The two blocks differ in the path, the error text and how the reader is parsed. `Tools` already holds small shared helpers, so I'll add one static method there that takes a resource path and returns a `JsonObject`. Its error message will include that path. A generic typed reader is not worth it yet. `NpcPrices` can convert the parsed tree with Gson and its `TypeToken`. I still need to check that the Gson version in use accepts a tree plus a `TypeToken`.

The lazy caching on `data == null` stays as it is, so the file is still parsed once. A missing resource still fails early: the null stream makes the reader constructor throw before any `IOException` handling runs. I'm not changing that here. A test should load both files and check that a field guide entry and a price come back as before.